The data-binding classes such as ItemDynamicTextBinding get their layout id through R.layout. In this project the layout and id constants are reached through classes named R$layout and R$id, so these bindings do not resolve against the resource classes that actually exist. Every binding in both the com.gartatra and com.valsator.main packages needs to point at those classes, so the project builds and inflate and bind keep finding the right layout.

Right now ItemDynamicTextBinding imports com.gartatra.R. Its three static factories pass R.layout.item_dynamic_text to the framework: the non-deprecated inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. Those calls are inflateInternal for the first two and bind(component, view, id) for the last. The project exposes the constants through R$layout and R$id instead, probably as top-level classes. If so, the nested form R.layout has nothing to resolve against. So I'll import com.gartatra.R$layout and com.gartatra.R$id directly and write R$layout.item_dynamic_text at each of the three call sites. A dollar sign is legal in a Java identifier, so this compiles as long as those classes exist. I won't add a fresh R class to wrap them, because that would leave two sources for the same ids. The behaviour stays the same: the same layout id goes to the same framework methods, and the cast in bind is unchanged.

R$id is not used in the parts of this class I'm touching. I still import it to match the other bindings, which probably need it for view lookups. I need to check that nothing else in this file still says R. The same swap has to go through every binding class: the gartatra ones like ItemDynamicTopSlBinding and ItemDynamicVideoNewBinding, and the valsator.main ones like ActivityLoginNewBinding, ActivityChargeCoinBinding and ActivitySettingThirdBinding. A test should confirm the module compiles, that inflate returns an ItemDynamicTextBinding whose root comes from item_dynamic_text, and that bind on such a root still casts cleanly.